The commodity list screen still relies on calls with unclear short names: a two-letter logging helper, an unnamed setup call on the load-more container and an unnamed call that ends pull-to-refresh. Its sibling screens (brands, find, favourites, orders, search results) are being moved to one debug logger and to readable container calls, and this screen should match. A failed later page should also behave as it will on those screens: the footer stops loading and the loaded items stay, rather than an error message being shown there. A failed first page should still show the network error panel.

Right now the screen logs through a_2.a, both for the category IDs built from mainId and subId and for the raw HTTP error and result. It sets up mLoadMoreLayout with a() and ends refresh in onFinished with mPtrLayout.c(). Nobody can tell from those names what they do, and the same calls appear in CommodityBrandsActivity, with a() also in MyOrderActivity. The other screens are all being pointed at com.debug.log.Logger and at named calls, so I am swapping this file's calls one for one. The category line and the error line go to Logger.log. The success payload goes to Logger.logJson, since it is the JSON that Gson parses next. The container setup becomes useDefaultHeader(), the same call the other screens now make, and onFinished calls refreshComplete().

The larger behavioural change is in onError. When requestIndex > 1 the code calls loadMoreError(0, ex.getMessage()), which puts the exception text in the footer. The other screens are switching to loadMoreFinish(false, true), so I am doing the same here. It probably means "result not empty, more pages remain", which lets the footer settle and load more be tried again without wiping the list. The else branch still calls showNetworkError for page 1, pull refresh included, and I am rewording the comment so it no longer says the footer reports the error. In onSuccess, showContent and the check that status equals "True" stay as they are.

I still need to look over the files not covered here for leftover a_2, a() or c() calls, and check that the new logger exposes both log and logJson with these argument shapes. Tests should cover several cases. A page-2 failure keeps the items and leaves load-more able to fire again. A page-1 failure shows the network error panel. onFinished ends the refresh on every outcome, and the minimum loading time of 1000 ms still holds.